This helper calls library internals that should not be relied on: Tink's internal proto serialization classes through methods with unclear one-letter names, a one-letter static on TextInputLayout, an unclearly named template method on XChaCha20Poly1305KeyManager, and a stream wrapper conversion. It also implements a project-local transition notifier interface. This makes the class brittle and hard to read. I want it to rely only on public, stable entry points and platform types, while keeping the same results: length counting, code point streams, the XChaCha20-Poly1305 template, key and parameter (de)serialization, and per-kind transition notification.

Today CompatHelper is one object that implements several single-method interfaces. countLength forwards to TextInputLayout.b. get returns XChaCha20Poly1305KeyManager.c(). The parse methods go to XAesGcmProtoSerialization.c and .a, and the serialize methods go to XChaCha20Poly1305ProtoSerialization.a and .d. codePointStream passes charSequence.codePoints() through IntStream$VivifiedWrapper.convert. The class also implements TransitionNotifier, and its notifyTransition takes a TransitionEventListener. What these one-letter methods actually guarantee is unclear from their names. The stream wrapper adds a conversion layer that the platform does not need, because CharSequence.codePoints() already returns a java.util.stream.IntStream.

For serialization I am routing everything through MutableSerializationRegistry.globalInstance(). parseKey and parseParameters hand it the ProtoKeySerialization and ProtoParametersSerialization. serializeKey asks for a ProtoKeySerialization of the XChaCha20Poly1305Key, and serializeParameters asks for a ProtoParametersSerialization of the XChaCha20Poly1305Parameters. The registry methods throw GeneralSecurityException. parseParameters, serializeKey and serializeParameters are not declared to throw it, so I wrap each call in TinkBugException.exceptionIsBug. I use the same wrapper in parseKey for consistency. That call is a real behavior change: a GeneralSecurityException from the registry now surfaces as a TinkBugException rather than the checked exception. The registry also dispatches on the serialization's type URL instead of being tied to X-AES-GCM, so any registered proto type would parse here. The casts stay, but they now run inside exceptionIsBug, so a wrong input type surfaces as a TinkBugException wrapping the ClassCastException rather than the documented plain ClassCastException. The sibling CryptoFunctionAdapter moves to the same registry calls for SLH-DSA, which keeps the two classes aligned.

For get I switch to xChaCha20Poly1305Template(), the named template accessor on the key manager. I still need to confirm it returns the same template as the unclear method did. For countLength I write the logic directly: zero for a null Editable, otherwise its length. That is probably what TextInputLayout.b did, but I should check before relying on it. codePointStream just returns the platform stream. CryptoFunctionAdapter.charsAsStream and CopyOnWriteSpannable drop their wrappers the same way.

The transition part is structural. I stop implementing TransitionNotifier and make notifyTransition a plain public method that takes Transition.TransitionListener. The kind switch stays as it is: 8 reports start, 9 reports cancel, anything else reports resume. CryptoFunctionAdapter gets the same treatment. Callers that held these objects as a TransitionNotifier must be updated to call the method on the concrete class. Any leftover references to TransitionEventListener or TransitionCallback need a look.

There are a few edge cases. If the XChaCha20-Poly1305 or X-AES-GCM proto serializations are not registered in the global registry when these methods run, the calls now fail with a TinkBugException. So I need to check that registration happens early enough, probably through the key managers' registration. codePoints() still folds a surrogate pair into one value, which is the behavior I want to keep. The file needs an import for MutableSerializationRegistry. The imports of XAesGcmProtoSerialization, XChaCha20Poly1305ProtoSerialization and IntStream$VivifiedWrapper go away.

Tests should pin these behaviors down:
- countLength returns 0 for null and the right length for non-empty text.
- codePointStream yields a single element for a surrogate pair.
- get returns a template whose parameters are XChaCha20-Poly1305.
- An XChaCha20Poly1305Key serialized through serializeKey and then parsed with parseKey comes back equal, and the same round trip holds for parameters.
- Passing the wrong key or parameter type throws a TinkBugException caused by a ClassCastException.
- notifyTransition calls start (with the flag), cancel or resume on the listener according to kind.